When an image in the wad fails to load in RenderScene, the constructor swallows the IOException and then goes on to call methods such as setSurfaceSize on a sprite field that was never assigned. The result is a NullPointerException that says nothing about which image broke or why. A missing or corrupt asset should stop scene setup with an error that carries the real cause, such as the decoder's own message, so a broken wad is easy to diagnose. The other scenes that load images the same way should fail just as clearly.

Right now each image load in RenderScene sits in a try block that opens an entry from wadFile, decodes it with PngDecoder and wraps the pixels in a SpriteBlitter. The catch for IOException is empty apart from an "// Ignore" comment. The very next statements dereference the field the try was meant to fill: blurImage.setSurfaceSize(512, 256), mannerImage.setTransparentColor, fabrikImages[imgIndex].setSurfaceSize, and so on. If decoding fails, the field is still null and the code dies a line later with a NullPointerException. The original IOException, and any message that says what went wrong, is lost.

The fix is to wrap the IOException in a RuntimeException inside each catch, so the cause travels with the failure. I prefer this to changing the constructor's signature to throw IOException, because that would ripple into every caller, and this constructor probably isn't the only one affected. I also rule out skipping a missing image and carrying on, because the render code assumes every sprite exists. The same pattern appears in FokusScene, PhoneDemo, GeoSphereDemo, SceneRenderer and RollerCoasterScene, so I apply the same treatment there for consistency. Whether anything further up catches RuntimeException and hides it still needs a look.

On edge cases, the fabrikImages loop builds an entry name per index, so a failure on any one index should abort the whole loop rather than leave a hole in the array. A test should build a small wad whose image entry is not a real PNG, construct a scene from it, and assert that a RuntimeException escapes. Its getCause() should carry the decoder's message, something like "Error: Wrong signature", rather than the test seeing a NullPointerException. One such test against a scene like SceneRenderer covers the pattern, since every scene now uses the same catch.